The picker code still works with the project's own `ranges.IndexRange` for visible and content ranges. That type is being retired in favour of Kotlin's standard `IntRange`, and other modules already produce it. Until this file follows, the range values read from picker state and args are cast to the wrong type. Snapshots need to carry the standard range type.

In `l1_2`, two branches build a snapshot. In the first, `pickerScope.state.visibleRange.getValue()` is cast to `IndexRange` and passed into `l_2` together with the current `PickerState`. The second does the same with `pickerArgs.content.rangeState`, cast through `SourceState`, and passes the result to `l_2` and then to `ListFlow`. If the producers of these states now hold `kotlin.ranges.IntRange`, those casts will fail with a `ClassCastException` at runtime. I could wrap or convert between the two types here, but that only keeps the old type alive. Switching the import and both casts to `IntRange` is the direct fix, so I'll do that.

This only works if `l_2`'s constructor, and probably whatever reads the range out of the snapshot later, also take `IntRange`. I need to check that and update it with the rest of the migration. I also need to look for any remaining uses of `ranges.IndexRange` elsewhere. A test should drive both branches with real picker state and confirm that a snapshot is built without a cast failure. It should also confirm the snapshot keeps the range and value read at call time, as the comments describe, and not later values.